The extracted-images grid does not reliably build its rows from the intended row layout: the adapter relies on the binding class's own inflate call rather than the specific row layout. Each row should come from that layout so thumbnails display and respond to taps.

Today onCreateViewHolder calls ExtractItemBaseBinding.inflate with the context's LayoutInflater, the parent and false. That ties the row to whatever layout that binding class was generated for, and its name does not match row_extract_image. So the static inflate probably either does not exist or points at a different layout. I will inflate through DataBindingUtil.inflate and pass R.layout.row_extract_image explicitly, keeping the parent and attach=false, and type the result as ExtractItemBaseBinding. This names the layout directly instead of depending on a name convention. It needs the DataBindingUtil import and the app's R class.

One edge case: DataBindingUtil only works if row_extract_image is a data-binding layout, with a layout root whose declared binding class is ExtractItemBaseBinding. Otherwise the assignment fails or yields no binding, so that layout still needs a look. The holder construction and the DownloadedRowClickListener on the root view stay as they are. A test should create a view holder against a real parent and check that the root is non-null and a click reaches the listener.